The SDK's log class has a public switch to change the log level, plus level constants and checks for debug, info and error. Nothing should be able to change the level at runtime. Logging should stay fixed at errors only, and the class should drop the API surface that exists only to support level changes.

Right now RFMLog keeps a volatile `level` that starts at ERROR, and `setLevel` lets any caller lower it. The DEBUG and INFO constants, along with `canLogDebug`, `canLogInfo` and `canLogErr`, only make sense if the level can move. I want the level pinned to ERROR, so I'm removing `setLevel`, those two constants and the three checks, and rewording the class comment to say it logs errors only. I'm keeping VERBOSE, ERROR and `canLogVerbose` because the `v` method and its callers probably still use them. With the level fixed, `canLogVerbose` simply returns false.

I still need to search the project for any calls to `setLevel`, `canLogDebug`, `canLogInfo`, `canLogErr`, `RFMLog.DEBUG` and `RFMLog.INFO`, and remove or rewrite each one so the build still compiles. A test should confirm that `canLogVerbose` returns false and that verbose messages are not written.